When I add a text in the photo editor and confirm it, it vanishes as soon as I open another tool from the bottom menu and come back. For example, if I open Filter, pick Vintage, apply a thumbnail, then open Sticker and press back, the text is gone from the canvas. It should still be on screen. Tapping it should select it again, with its frame drawn, and saving should include it in the picture. Users lose work they already confirmed, and nothing tells them it happened.

When a page opens from the menu, resetToolbarViews hides the sticker and text views so they do not sit over the page. Nothing shows them again when the page closes. There are two ways out of a page. One is the back path, which puts titleText, undoImageView and toolbarDivider back to visible. The other is the apply handler, which, when isLocked is false, posts a delayed runnable on the decor view to restore the panels. Neither path brings the texts back. So a confirmed text stays invisible after any page closes. It is probably still attached but hidden, which is why it cannot be tapped and, as far as I can tell, why the save leaves it out.

The fix is to call showStickerViews() in both places where a page closes. In the back path, it goes next to the toolbar views that are made visible again. In the apply handler, it goes inside the !isLocked branch, before the delayed post. I could instead stop resetToolbarViews from hiding texts at all, but those pages probably rely on the texts being out of the way while they are open. Undoing the hide at the point where the page closes keeps the two halves symmetric. Calling it synchronously rather than inside the posted runnable means the text is back right away, without waiting for that delay.

The isLocked case needs care. When the filter branch sets isLocked, the panels stay as they are and overlayLayout is not shown again, so the page has not really closed. Showing the texts there would put them over a page that is still open. That is why the call belongs inside the same condition. I will update the comment there to say the page closes and the hidden texts return. I will also add a short note at the back path pointing to resetToolbarViews, so the pairing stays clear.

The test should follow the real sequence a user takes. Open Text, grab currentSticker, and confirm it. Open Filter, tap the Vintage button, tap the first thumbnail in the filter list via its ProcessedFilterAdapter holder, and press apply. At that point the text must be shown. Then open Sticker and press back, and the text must be shown again. Visibility alone is not enough. A tap on the text should select it: drawing the view should leave fewer transparent pixels than before the tap, because the frame is painted.

Finally, save and read back through the media provider. The photo is only red and blue, so counting the pixels that are neither gives a rough measure of whether the text was drawn. I will require more than four times the image height, so stray edge pixels cannot pass the test by accident.